The core processor still works with the old parameter, settings and callback types and their old method names. The rest of the library has moved to a single set of types: one `ProcessCallback`, one request-params type, one frame-params type and the tracker/settings configuration classes. The validator and the reader core already report through the new callback methods. The processor needs to use the same types and method names so the library builds again and every completion, error and TCC result reaches the app's callbacks. Action codes and core command numbers must stay as they are.

Right now the processor imports `ProcessCallback` from `listeners`, the request types `RecognizeParams`, `RequestParams` and `FrameConfig` from `requests`, and `ProcessParams` and `ReaderSettings` from `config`. It reports through `onCompleted` on the process listener and `onComplete` on `TccCallback`. Elsewhere, `InputValidator` already calls `onProcessingCompleted(4, null, new ReaderError(...))` on `callbacks.ProcessCallback`, and the reader core now imports `processing.RequestParams` and `params.FrameParams`. So the processor is the part still tied to types and methods that the rest of the library no longer uses. That mismatch is why this file has to follow.

The fix is a rename throughout the processor, with no change to behaviour. I switch the callback import to `callbacks.ProcessCallback` and change every `onCompleted` to `onProcessingCompleted`. That covers the error, exception, out-of-memory and failure notifiers, the action-complete path and the post-RFID path. The action codes stay as they are: 4 for every failure, and the caller's action otherwise. `TccCallback` reports through `onResult`, and success is still `action == 0`.

On the parameter side, `RecognizeParams` and the old `RequestParams` both become `processing.RequestParams` in:
- the bitmap, image-input and binary paths
- `recognizeBitmap`
- `recognizeImages`
- `recognizeBitmaps`

Configuration comes from `getTracker()` instead of `getProcessParams()`, for both the fetch-params build and `setupReprocessing`. The settings local becomes `Settings`. `setProcessParams` and `loadSessionLogFolder` take a `Tracker`.

I considered keeping thin adapter types so old call sites keep compiling. The validator already speaks the new callback, though. Two parallel callback types would let a completion go to the wrong one, so a clean switch is better.

One edge case is the frame name clash. `requests.FrameParams` is still imported, and probably still used for the internal frame-params object handed to `processFrame`. The public `recognizeFrame` argument is now `params.FrameParams`. I spell that one fully qualified rather than dropping the `requests` import, so both can live in the file.

A second edge case is the session log folder. The field on the tracker is `logFolder`, but the core still returns the value under the JSON key `"sessionLogFolder"`. That key must not change, because it is what the core sends back. The behaviour around it stays the same: the field is overwritten only on a non-empty response, and `optString` leaves it empty when the key is absent.

Command numbers 12106, 12105 and 12523 stay unchanged. `recognizeBitmap` keeps returning false when busy, unlike the other recognize methods.

Other code has to line up, and I still need to check it:
- `DocumentReaderImpl` has to expose `getTracker()` and return `Settings` from `getSettings()`.
- `Tracker` needs `toJson()`, `getReprocessingParams()` and a writable `logFolder`.
- `TccCallback` needs `onResult(boolean, ReaderError)`.
- `ParamsBuilder.build` and `FetchParamsBuilder.build` must accept the new types.
- Any activity or app code that implements the old listener will also need moving. Probably the capture activity already has, since it imports `callbacks.ProcessCallback`.

Tests should pin down the following with a fake `ProcessCallback`:
- When bitmap conversion fails, `onProcessingCompleted` is called with action 4, null results and a `ReaderError`.
- `TccCallback.onResult` gets true for action 0 and false for any other action.
- `loadSessionLogFolder` sets `logFolder` from a response that holds `"sessionLogFolder"`, and sets it to an empty string when the key is missing.
- `recognizeBitmap` returns false while a job is running.
- `setupReprocessing` still sends 12523 with null when the tracker has no reprocessing params.